The recordings test only checks one recording next to a single text file and two folders, so it would miss a screen that drops some recordings or lets a folder add a row. It should check several recordings in both formats, with folders mixed among them.

The test onlyRecordingFilesAreListedAndAFolderAddsNoRow now creates one recording, "1painoRecording.3gp", a notes.txt file, and two folders, "old" and "older". It then asserts that the screen's rows are exactly that single name. With only one recording, the test cannot show that every .3gp and .mp3 file is listed. It also cannot show that a folder sitting between files adds no row instead of replacing one. I plan to create four recordings that alternate between .3gp and .mp3, plus a folder for each recording named after its leading digit, so the folders fall among the files.

The order in which the directory lists its entries is probably not fixed. So I will sort the rows before comparing them, and the test will then pin down which rows appear, not their order. This relies on a sorted helper in the test class, and I still need to check whether it exists or has to be written. The expected list is already in sorted order. notes.txt stays as the non-recording case. I also need to confirm that List and Arrays are imported.